Our view holders import ItemKeys, ItemViewHolder and ListItem from several packages (app.recycler, app.list.items, app.adapter, recycler and others). Their bind payload maps are also typed differently: HashMap<String, Any>, HashMap<Any, Any?> and HashMap<Any?, Any?>. Every holder should build against one shared adapter package with one payload map type, so any holder fits any adapter.

SportHolder currently imports ItemKeys and ItemViewHolder from app.recycler. It overrides bind with payloads typed as HashMap<Any?, Any?>. Its logic looks up payloads[ItemKeys.key(sportItem)], casts the result with as? SportHeaderItem, and falls back to the bound item. Other holders point at their own copies of the same classes. Since they disagree on the map's generic types, an override can only match the base class it was written against. The fix is to move every holder onto the adapter package and make the signature HashMap<Any, Any>, which I take to be what adapter.ItemViewHolder declares.

The lookup logic itself does not change. The key is never null and the safe cast already handles missing or wrong-typed entries, so dropping nullability loses nothing. Anything that puts null keys or values into the map would stop compiling, so callers probably need a check. Holders that used String keys, such as AnimatedItemHolder, change to Any, and a HashMap<String, Any> no longer fits them because HashMap is invariant. I also have to confirm ItemKeys.key exists in the adapter package. A test should check that a same-key payload replaces the item and that an absent key keeps the original.